The inner task class that refreshes the estimated image size and quality readout is named QualityUpdateTask. The name is misleading because the task also runs when the resize bar moves or the PNG/JPEG toggle changes. It should be renamed so readers understand what it does.

Today ToggleCheckListener starts an activity-owned QualityUpdateTask in both branches of onCheckedChanged. It passes imageSizeText, qualityProgress and !isChecked, then runs it with the quality bar's progress. The checked branch shows pngNoteText and disables the seek bar. The unchecked branch hides the note and enables the bar. ResizeSeekListener starts the same task when a drag finishes, using the resize bar's progress. Because the task runs from the toggle and the resize bar as well as the quality bar, the name "quality update" undersells it. It works out a preview size, so I am renaming it PreviewSizeTask.

This is a pure rename. Constructor arguments, the flag semantics and the execute input all stay the same, so behaviour should not change. The rest of the work is updating the class declaration in the activity, every other call site, and the comment in ResizeSeekListener that names the task. Probably the only check needed is that the project compiles and that the toggle and both bars still refresh imageSizeText.